ApiHandleUtil won't compile against the project's real dependencies. It imports ArithmeticHelper from a package that doesn't exist, and it uses an unclear class `g.c0` and method `B` for the HTTP error body. It should use the shared helper and the standard OkHttp types, so error messages from failed requests can be read again.

Right now ApiHandleUtil casts the throwable to HttpException and takes `exception.response().errorBody()` as a `g.c0`. Then it calls `body.source().B(Charset.forName("utf-8"))` to get the JSON text before parsing. Neither `g.c0` nor `B` matches the OkHttp API the project builds against. The ArithmeticHelper import also points at `app.common.math.util`, while the shared helper, including `mergeValues`, lives in `app.util`. The other classes are moving their imports to `app.util` too, so this file should follow.

The fix is to name the real types: `okhttp3.ResponseBody` for the error body, and `BufferedSource.readString(Charset)` for the read. It decodes the body as UTF-8, as the code already asks for. I'm not wrapping the body in a new type, because the Retrofit response already returns a ResponseBody. The counter arithmetic stays as it is.

errorBody() can be null, and that path still needs a look. A test should feed a UTF-8 JSON error body through an HttpException and check that the parsed message comes out unchanged.